The vertical scroll modifier for text fields declares its scroller position and transformed text with unrelated types (OrientationState and DelegatingTextBox). It cannot be built from the objects a text field actually has, so vertical scrolling to keep the cursor visible cannot work as intended. The types should match.

Right now VerticalScrollModifier stores scrollerPosition as an OrientationState and transformedText as a DelegatingTextBox, and its constructor takes those types. Given the field names and cursorOffset, this modifier is meant to scroll a text field vertically so the cursor stays in view. That needs the text field's scroller position and the TransformedText, whose offset mapping turns cursorOffset into a layout position. The declared types don't match what the field names describe. The clean fix is to type both fields and the constructor parameters as TextFieldScrollerPosition and TransformedText. Casting at each use would keep the wrong contract and only move the failure to run time.

The constructor parameters keep their old names, orientationState and delegatingTextBox, which is unclear but harmless. Every caller that builds this modifier needs a look to make sure it passes the right objects. So does the rest of the class, probably its measure code, wherever it relies on the old field types. A test should measure the modifier with a real TextFieldScrollerPosition and TransformedText and check that the scroll offset moves so cursorOffset stays visible.